Two things go wrong on the game board. Picking the custom difficulty and then pressing Cancel in the custom dialog still switches the game to custom difficulty, though the player backed out. A cell holding memos, drawn in smaller text, can also sit out of line with the other cells in its row. Cancel should leave the difficulty alone, and memo cells should stay level with their row.

In the difficulty menu handler, choosing item 4 calls Configuration.setDifficulty(btn) right away and only then shows the custom dialog. Cancelling that dialog therefore leaves difficulty 4 stored, with no new game started. I move the store into the OK handler, next to setCustomMin and setCustomMax and just before newGame(). Resetting the value on Cancel is the other way to do it, but it would need the old value kept somewhere, and storing only on OK matches how the min and max values are already saved. In the difficulty test I open the menu, choose item 4, press the negative button, and assert that getDifficulty() is still 0. The test assumes a fresh start has difficulty 0. It then goes through the menu again and takes the custom path as before, so the OK route keeps its coverage.

For the memo cell, numbersMemosHighlightAndFocusLineOnTheSlide already checks that the cell shows "3 7". I add an assertion that its getTop() equals the top of its neighbour at column (mc + 1) % 9. The wraparound keeps that column on the board. Where the misalignment comes from in the cell layout still needs a look. The test runs under @GraphicsMode(NATIVE), because real text measurement is probably needed before baselines and tops mean anything in Robolectric.